The database migration steps and table adapters import DBFlow types under short, meaningless package and class names such as b_2, i and g_2. This makes it very hard to tell what a migration extends, what the db parameter is, or what the adapter returned by FlowManager represents. Those short names should be replaced by DBFlow's readable public types, starting with the location-and-trip recreate migration. That lets maintainers read and review data-destroying migrations with confidence. Behaviour must stay exactly the same.

Right now RecreateLocationAndTripTablesMigration extends b_2. Its a method takes a parameter of type i. Each helper gets a g_2 from FlowManager.h for LocationTable or TripTable. It runs "DROP TABLE IF EXISTS" on the adapter's table name, then runs the adapter's creation query. That wipes every row and rebuilds each table from the current model schema. The logic is fine. The trouble is that b_2, i and g_2 don't say what they are. From how they are used, they are the migration base class, the database handle and the model adapter.

My plan is to change only the imports and the declared types. They become BaseMigration, DatabaseWrapper and ModelAdapter from DBFlow's sql.migration and structure packages. The method names a and h and the call db.a stay as they are. Renaming those would also mean renaming the matching library methods, and every override and call site would have to move with them. Keeping them limits the change to type names, and the resolved classes stay the same. The same rename goes through the sibling migrations: RecreateJourneyTablesMigration, where Intrinsics also replaces j, and VehicleMigration. It also goes through the generated TripTable_Table-style adapters, so the whole package agrees. Otherwise some files would mix both sets of names.

The main risk is a type name that doesn't map one-to-one, so that a override stops overriding. A test or a compile check should confirm that a still overrides BaseMigration's migrate method. It should also run the migration on a database where the tables exist and on one where they don't, and expect empty tables built from the current schema both times.